The transaction request model, FgCtTransRequest, is a @Parcelize data class. Several of its fields are typed as Any? or List<Any?>?, because the server gives them loosely typed values. These are brondolanTotalPayment, collectpointID, fFBTotalPayment, packageID, quality and supplyID. The Parcelize plugin has no parcelling strategy for these untyped fields, so it warns about them. Passing the request between screens in a Bundle should work cleanly for these fields. The loose typing must stay, since Gson has to keep accepting whatever value the server or local code gives.

FgCtTransRequest is annotated with @Parcelize and implements Parcelable. Most of its fields are concrete types such as Int? or String?, which the plugin knows how to write. Six fields are declared as Any? or List<Any?>?. Parcelize cannot pick a typed writer for Any, so it probably flags them. The values behind them do vary: collectpointID and supplyID are vars that get set to different kinds of ids, and the payment totals can come back as numbers or text. That is why they were left untyped.

One option is to narrow each field to String? or Int?. That would break Gson deserialisation whenever the server sends the other type, and it would break local code that assigns mixed values. I'd rather keep Any? and mark each of these types @RawValue, importing kotlinx.android.parcel.RawValue. This tells Parcelize to fall back to writeValue and readValue at runtime. It matches the approach the neighbouring models take: FgCtBatchNewResponse gets the same treatment, and the DataTrans class in FgCtTransResponse uses @RawValue Any? for agentOtherSurvey. The annotation goes on the type, not on the property, so it reads as @RawValue Any? and @RawValue List<Any?>?.

The catch is that @RawValue only moves the check to runtime. If a value Gson produces, such as a JsonObject, is not something Parcel.writeValue supports, writeToParcel will throw. I still need to check what concrete values actually end up in quality and the id fields. A test should parcel and unparcel a request where these fields hold a String, a Double, null and a list of maps, and check that they come back equal.